Several screen tests check that row bindings are owned by the fragment's view lifecycle after navigating away and back. Each test repeats the same four-step routine by hand: navigate to the chats list, wait for the view to go, press back, then wait for it to return. That duplication is noisy and easy to get subtly wrong. I want one shared way to do it, used by all these tests.

Right now each of these tests, including the feed one, calls navigateWithDirections with ActionGlobalToChatsListFragment(-1L). It waits until the fragment's view is null, triggers onBackPressed on the dispatcher, and then idles until the view is back and some screen-specific condition holds. Only that last condition differs between tests: "Sunday's match" in the feed texts, a tab count of 2, the "Shirts" category tab, and so on. Some tests also fold a `view != null` check into that condition and some don't. The fix is a shared test helper next to idleUntil and shownScreen in se.velrivik.pitch, taking the activity, the fragment to come back to, and a readiness lambda. The helper does the view-null wait itself, so callers only pass the screen-specific part.

The helper should check that the view is non-null before it runs the lambda. Callers like the feed test call requireView() inside their condition, and that would throw while the view is still gone. Each call site then drops its now-unused imports of navigateWithDirections and ActionGlobalToChatsListFragment. The assertions that follow, that every row's lifecycleOwner is the fragment's viewLifecycleOwner, stay as they are. These existing tests are the check that the helper really destroys and recreates the view.